NativePinAuthInput still uses the SecurityUtil helper from util.device.sdk.probe for its null checks on the PIN and attempts arrays and for wiping a buffer. The rest of the codebase now relies on a single shared helper class. This class should use that same helper, so it stops depending on a second helper that duplicates the same work.

Today the constructor calls SecurityUtil.requireAllNonNull on the pin and attempts arrays, each wrapped in its own Object[]. A finally block later calls SecurityUtil.scrambleBytes(buf) so the buffer is wiped whether the work succeeds or fails. Other classes, such as the crypto utility, already import util.device.probe.CodecUtil. I will point this class at CodecUtil too, so the probe helpers live in one place. The other choice is to keep SecurityUtil as a thin forwarder, but that leaves two names for the same functions.

I swap the import and the three call sites and change nothing else, including the separate null checks and the finally placement. I still need to confirm that CodecUtil has requireAllNonNull(Object[]) and scrambleBytes(byte[]) with the same behaviour. I also need to find any other users of SecurityUtil before retiring it. A test should check that a null pin or a null attempts array still throws from the constructor, and that buf is scrambled even when the guarded block throws.